The DaggerWorkOrderComponent builder and its AppComponentImpl call the WorkOrderInteractorModule instance `interactorModule2`. The name says nothing about what the module is, and it looks like a second copy of the InteractorModule that is also passed in. That is confusing in a file whose own comments warn that several modules share a type family and are passed in a fixed order. I want this module to carry a name that matches its type, everywhere it is held, passed or used. Readers should be able to tell the modules apart at a glance. Behaviour must not change.

Right now the Builder keeps a field `interactorModule2` of type WorkOrderInteractorModule. It sits next to `appModule`, which is typed InteractorModule. `build()` fills `interactorModule2` with a new WorkOrderInteractorModule when it is null, then hands it to the AppComponentImpl constructor. It is the third argument, between storageModule and useCaseModule. The constructor sets `appComponent` and forwards everything to `initialize()`. There the same parameter name feeds a long run of factory calls: TaskInteractorFactory, WorkOrderAssetInteractorFactory, AssetInteractorFactory, WorkOrderUpdateFactory, WorkOrderDeleteFactory, WorkOrderSyncFactory, WorkOrderInteractorFactory and WorkOrderStatusFactory.

The trouble is only the name. The "2" suffix reads as if it were a second InteractorModule. That trap is real, because the comment in `build()` says the modules go in a fixed order and that, since several share a type family, a swap can still compile. With a meaningless name, a reviewer checking that order has to look up the type every time. Naming the variable after its type, `workOrderInteractorModule`, makes each argument position easy to check against the constructor signature.

I am renaming rather than also fixing the other odd names, such as `appModule` for an InteractorModule, `syncModule` for a RepositoryModule and `configModule` for a ServiceModule. Those names are misleading too, but each rename widens the edit. Keeping this one to a single identifier means every touched spot can be checked line by line. I am also not reordering parameters or adding a wrapper type to separate the modules. That would change the construction contract, and the comment says that contract must match AppComponentImpl.

The edit has to reach every place the name is written. That is the Builder field declaration, the null check and assignment in `build()`, and the constructor call. It also covers the AppComponentImpl constructor parameter and its forward to `initialize()`, the `initialize()` parameter, and every factory `create` call that takes the module as its first argument. If I miss a use inside `initialize()`, it fails to compile, so the compiler catches gaps there. The Builder field is different. Any setter method on the Builder that assigns `this.interactorModule2` still needs a look, because a stale reference would also fail to compile, but only if it exists. I also need to confirm nothing else in the project reaches the field by reflection or string name. That is unlikely for a private field, but worth a quick search.

For edge cases, the argument order must stay exactly as it is. In both `build()` and the `initialize()` forward, the renamed value must stay third, between storageModule and useCaseModule, and the signatures keep the same order. The rename must not shadow anything either. No other field or local in `initialize()` may already be called `workOrderInteractorModule`. There is a `workOrderInteractorProvider` local and field, and the names are similar but distinct. `this.appComponent` is still assigned before `initialize()` runs, so the ordering the comment relies on is untouched.

A test should build the component through the Builder without supplying the module, and check that it falls back to a new WorkOrderInteractorModule. It should then resolve the interactors built from it, such as the task, asset, work order, update, delete, sync and status interactors, and confirm each comes back non-null. Repeated lookups should return the same instance, which checks the DoubleCheck scoping. Apart from that, compiling cleanly is the main guard for a pure rename.